When the profile screen reloads user info (after a refresh or coming back to it), the contribution grid, the gift grid and the comment list keep showing the old data. The gift list also ignores the current collapsed/expanded state. If the server returns no gift info, the screen can break. These sections should always show the freshly loaded data, and a missing gift list should count as empty.

On a refresh, the update code only builds adapters when they are null. For `devViewAdapter` and `msgAdapter` it otherwise calls `notifyDataSetChanged()`. But the fields `devList` and `msgList` are reassigned from `userInfo` on every load. The adapters were built with the earlier list objects, so they probably still hold those references, and notifying them redraws stale rows. The gift branch is worse: with an existing `giftAdapter` it does nothing, so new gifts never appear.

For the dev grid and the comment list, the simplest reliable fix is to rebuild the adapter with the current `devList` or `msgAdapterList` and set it again, the same way the first-time branch does. I'd rather not assume those adapter classes have a setter. `giftAdapter` already has an `update` method, so I use it. I mirror the creation logic: when `isExpand` is true and `giftList.size() > 15`, pass `subList(0, 15)`, otherwise the whole list.

`subList` and `size()` fail if `giftList` is null, so right after `giftList = userInfo.getGiftinfo()` I default it to an empty `ArrayList`. A test should load user info twice with different lists and check that each section shows the second set. It should also cover more than 15 gifts with `isExpand` set, and a null gift list.